The calibrator classes under costestim.calibra still import JCartLogger, DbSession and JcMetaDataFunctions from their old sharedorajcsrv locations. Those classes now live in the cartridge's util, dbsession and root packages. The calibrators need to point at the new homes so they compile and stay consistent with the rest of the cartridge.

This calibrator imports the logger from sharedorajcsrv, DbSession from sharedorajcsrv.dbsession, and JcMetaDataFunctions from sharedorajcsrv.metadata. Those classes are moving: JCartLogger goes to beldetia.jchem.cartridge.util, DbSession to beldetia.jchem.cartridge.dbsession (the package ClientSideSession already comes from), and JcMetaDataFunctions to beldetia.jchem.cartridge itself. The fix is to update the three imports. CostFactors and OperatorCostFactors stay in sharedorajcsrv.costestim, so those imports stay as they are.

I could re-export the old names through forwarding classes, but that would leave two copies of the types to keep in sync. Only a handful of callers use them, so changing the imports is cleaner. I still need to check that this class only uses members that exist on the moved types. That means prepareStatement, prepareStatementNoCache, close, getConnection, invalidate and isOnServerSide on DbSession; setMasterProperty and MASTER_PROPERTY_TABLE on JcMetaDataFunctions; and the debug/info/warning/error methods and stackTrace on the logger. The sibling calibrators and the client-side cost estimator need the same import update. A compile of the calibra package, plus a calibration run against a test schema that writes a master property, should pin this down.